When a user creates a new schedule entry with a reminder turned on, the reminder does not ring at its time unless the entry was first opened from the calendar list. A freshly saved event with an alarm should ring at its minute on its own. Users who never reopen the entry otherwise miss the reminder.

Today the timer in ScheduleActivity checks two flags before it fires: getUserIsComplete and getUserIsAlarm, both looked up by CalendarActivity.strEVENTID. That static value is probably only set when the user taps an event in the calendar list. So for a brand-new event it is empty or points at some other event, the "0"/"1" check fails, and nothing rings. The existing YdcfCalendar test hides this, because it clicks the day-list item before waiting for the alarm. I record the id on the form itself: right after insertUserCalendar I read calendarService.getEventId() into the activity's eventId, and the timer looks up the flags by eventId. The timer then checks the event this form just saved, not whatever was selected elsewhere. The same fix goes into each ScheduleActivity variant, and the comments that name strEVENTID get updated.

For tests, each variant needs a new event with its time set to the current minute and alarm option 1. The test asserts the "新建成功！" toast and that AlarmActivity starts without any list click. It sleeps when the seconds are past 55 so the minute does not roll over. The older test moves its alarm wait ahead of the item click.